The class that handles a single page request to the server is called Debug. It holds the request buffer, the MACs and ciphers, and it streams and releases responses. The name, and the vague parameter names on its factory method, make the networking code hard to follow. Give it and its factory a name and parameters that match what it does, with no change in behaviour.

Right now the platform class builds this object through createDebug(int width, byte encoding, boolean canScale). The interface declares the same method as (groups, format, verbose). Neither set of names fits the object. SessionKeys fills its buffer, inMac, outMac, inCipher and outCipher. ResponseStream calls process, isDone, isSecure, getAddress and getStatusText on it. DownloadTask goes through its static request, and DeflateInputStream pulls input with requestInput. So it is really a page connection, and its first constructor argument probably sets the buffer size. I'd rather rename the class than keep it and add a comment or a thin alias. An alias would leave two names for one thing, and the odd name is the whole problem.

This is a pure rename, so every reference has to move together. That covers the interface method, this factory, and the two static reportApnMismatch calls in checkNetworkChange, whose proxy and APN checks stay as they are. It also covers the imports, the fields and parameters in the stream and key classes, and the static flag that RedirectFollower tests before adding its test header. That flag gets a clearer name too. Some users not listed here probably still need a look. For checks, a clean compile is the main one. Beyond that, a test should confirm that the factory passes its three arguments through unchanged, and that an APN mismatch still reaches the reporting hook.